Workspace export does nothing useful today: the export options object discards the workspace name, target directory and "existing ok" choice given to it, so an export cannot know what copy to make or where. The options should keep those choices and carry them to the export.

Right now WkspExportOptions has three setters — setWkspName, setWkspDirectory and setExistingOk — with empty bodies and no getters. Whatever the File menu's export job sets is lost, so the code doing the export has no name, no folder, and no way to tell whether replacing an existing copy is allowed. The same holds for ExportResults, WatershedLocation and the progress classes, which are getting real bodies alongside this one.

I'll store the three values in private fields and add getWkspName, getWkspDirectory and isExistingOk. I'll also mark the class java.io.Serializable, since the options probably cross the client–server call the way ExportResults does. Unset values stay null and false, so by default an existing copy is not replaced. That leaves the export refusing to overwrite unless the caller asks. A test should check that each value set comes back unchanged. It should also run an export end to end through the workspace jobs: one into a new folder, and one into an existing folder with existingOk both false and true.